In LightChooseDialog, the variable that holds the dialog window's attributes is named `windowManager`. It is actually a `WindowManager.LayoutParams`, and the same method also uses a real `WindowManager` to read the display width, so the name misleads anyone reading or changing the sizing code. Please give it a name that matches its type, with no change in behaviour.

Right now the dialog setup reads `getWindow().getAttributes()` into a local named `windowManager`. It sets the gravity to center and passes the local to `onWindowAttributesChanged`. Later it sets the width to the full display width, which it gets from the `WindowManager` system service. After the animation style is set, it passes the local to `getWindow().setAttributes`. Two different things in one method read as "window manager": the real service and the layout params. The comment about width taking effect only at the later call becomes confusing when the object is called a window manager.

I'm renaming the local to `layoutParams` at all of its uses: declaration, gravity, `onWindowAttributesChanged`, width and `setAttributes`. This is a pure rename. The order of calls, the values and the comments stay as they are. I'm deliberately not restructuring the double attribute application or replacing the deprecated `getWidth()`. The local is method-scoped, so nothing else has to change. A behavioural test isn't meaningful beyond confirming that it compiles and the dialog still shows centered at full width.